When the bill note screen is opened directly, SMS-imported bills have nowhere to go. The bookkeeping SDK that takes them is only set up when the wallet home screen runs, so entering the bill note screen without passing through home leaves it unprepared. The bill note screen should make sure the bookkeeping SDK and its background service are ready, just as the wallet home does.

In BillNoteActivity the creation path attaches a BillNoteFragment to bill_fragment_container. It then reads the negation of PermissionAuthorizeUtil.isPermissionParseSmsAuthorized into isParsingSmsAuthOnce before authorizePermissionParseSms runs, and the SMS parsing flow goes on from there. The bills that this import produces are handed to the bookkeeping SDK. Probably only the wallet home initializes MoneySDK and starts SuiMoneyService, so a user who reaches this screen from a shortcut or notification gets an SMS import with no ready receiver. I want this activity to do the same setup as home, in the same order: MoneySDK.init with the application context, so the Activity is not held, and then startService for SuiMoneyService. I put this before the permission check so the SDK is ready before any parse can begin.

I still need to confirm that MoneySDK.init is safe to call twice, because home may already have called it. startService on a service that is already running only delivers another onStartCommand, but SuiMoneyService should handle that without side effects. A test should open BillNoteActivity fresh and check that the SDK is initialized and the service is running. It should also check that opening it after home causes no double setup.